Each card fragment keeps its inflated content view binding in a public field with an arbitrary numbered name, such as binding7, binding6, binding14 or binding21. The numbers carry no meaning and vary from card to card, so callbacks and other classes must remember which number goes with which fragment. These fragments should all use one consistent, descriptive field name for the content binding.

In AquacultureFragment, initContent inflates fragment_aquaculture with no parent, binds it into binding7 and hands the root to addContent. setUnit null-checks binding7 before writing tvYzgmUnit, because setUnit can run before the view exists. The number 7 has no meaning. Other card fragments follow the same pattern with binding3, binding5, binding9, binding10 and so on. That makes the code hard to read and easy to mix up with the inherited card binding, which is just called binding. I am renaming all of them to contentBinding. It sits naturally beside binding, and because the field is declared per subclass, every fragment can use the same name without collisions.

This is a rename only. Behaviour must not change, including the null guard in setUnit and the order in initContent, where the binding is assigned before setUnit(unit) is reapplied. The fields are public, so callbacks that write into them probably reference the old names, for example ContractCallback, TwoAreaCallback and the food and two-types callbacks. Those callbacks and any comments that mention the old names need updating in the same pass. A compile across the project should catch any reference I miss. A test would check that calling setUnit before initContent still leaves the unit shown once the content exists.